When a list of items is saved and one of them fails, such as a tab with no parent, the save reports failure but keeps the items saved before it in the database. The items after it are never saved. The result is a half-written list, including tab rows and their container-link rows. A failing list save should report failure and leave nothing from that list in the database.

The list overload in BasePersistenceServiceImpl wraps the loop in database.transactionWithResult. When save(it) returns true, which here signals failure, it leaves the block early with return@transactionWithResult true. That early return ends the transaction normally, so the items saved earlier are committed. With tabs t1, t2 and t3, where t2 has no parent, t1 stays in tabItemTable and probably in containerLinkTable too, and t3 is never attempted. I want the same true result without the partial write. Calling rollback(true) inside the transaction body rolls back everything saved so far in that transaction and still hands true back to the caller. That is simpler and more reliable than deleting the already-saved items by hand, and it does not need a separate validation pass before saving. I only change what happens on failure. Nested transactions and any other callers of this overload probably deserve a quick look.

The test builds three TabItem objects with ContainerType.DTOMenuContainer and a ContainerLink decoded from a sample. The middle tab has a null parentId, and all three go through TabItemPersistenceServiceImpl. The test asserts that save returns true and that both tabItemTable and containerLinkTable have zero rows afterwards. The failing item sits in the middle on purpose, so an item saved before it must be undone.